Images opened from the prescription vault can't be handed around the app as image models carrying their server details, because there is no way to build one from a url, name, type and id. The "from past prescription" marker is also only a true/false flag, while the server uses a number (1 for past prescription). Vault images should be usable as regular image models, with that marker kept as the server's value.

Today ImageModel keeps fromPastRx as a boolean. It writes it to the parcel as a single byte and reads it back as "byte != 0". The only constructor beside the parcel one takes pdf and an error message. So a server-side image, such as a vault copy, has no direct way to be created with its url, imageName, imageType and id. The marker also can't hold the numeric value the backend uses, where 1 means it comes from a past prescription. I'll change the field to int and let isFromPastRx return that int. I'll keep the getter's name so callers change as little as possible, although a boolean-sounding name returning an int is a bit odd. I'll also add a constructor that takes url, imageName, imageType, id and fromPastRx.

The parcel code has to stay symmetric. Both writeToParcel and the Parcel constructor switch to writeInt and readInt in the same slot, between checked and isExpired, so the field order still matches. Every caller that used isFromPastRx() as a boolean in a condition will now fail to compile. I need to find those callers and compare the value against 1 instead. I should also check whether any Gson mapping depends on this field's type. A test should parcel an ImageModel built with the new constructor and fromPastRx set to 1. After unparceling, it should check that fromPastRx, isExpired and errorMessage all come back intact, which proves the int slot didn't shift any later field.